The dependency-injection factory for the transaction data generator still hands out the core service class, while its sibling factories now expose types from the remote contract package. Consumers that depend on the contract should receive the generator through the contract type, not the core implementation. That keeps the injection graph consistent and stops callers from coupling to core service internals.

Right now TransactionDataGeneratorFactory implements Factory<TransactionDataGeneratorService>, which it imports from the service.core package. Both its static provideTransactionDataGeneratorService(SdkServiceModule) and get() return that core type. The static method asks the module for an instance and runs Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so a null from the module throws a NullPointerException. The messaging, transaction, wallet-info and device-info factories are moving to contract-side types in the same way, while the JSON and FCM factories move to new types in their own json and fcm packages. I want this factory to follow that pattern, so I'll switch its generic parameter, its import and both return types to the matching marker interface in remote.contract.

I'm keeping the method names and the null guard exactly as they are. Only the declared type changes, so call sites that use the static method keep compiling as long as they accept the contract type. Renaming the methods would cause churn for no gain. SdkServiceModule.provideTransactionDataGeneratorService probably has to return the contract type as well, and that still needs a look. So do the component wiring and any injection points that ask for TransactionDataGeneratorService directly. The class comment still names the old service, and that's fine for now. A test should check that get() returns exactly the instance the module supplies, typed as the contract interface. It should also check that a null from the module throws NullPointerException with that message.